The conversion helpers in Base64Encoder3 use inconsistent, ad hoc names such as floatToShort, decimalToInt32, parseIntChecked and objectToLongSimple. Callers should instead use one uniform naming scheme keyed to the target type. That makes the helpers easier to find and keeps call sites consistent across the codebase.

In writeRectangle, the rectangle tag byte is written first. It is followed by four shorts: x, y, x plus width, and y plus height. Each short comes from Base64Encoder3.floatToShort. The other call sites follow the same pattern and use names like floatToInt, parseIntChecked, stringToFloat and objectToLongSimple. Those names describe the source type or an implementation detail, and they vary from method to method. I am moving everything to target-type names. Here that means the float-to-short conversion becomes toInt16. Elsewhere the names are toInt32, toUInt32, toSingle, toByte and so on, told apart by overloads on the argument type.

This is a rename only. Rounding, overflow and checked behaviour must stay exactly as they were. That matters most in writeRectangle, because the width and height are still added before conversion, so no x or y arithmetic changes. Every caller across the project has to move together. Some of these targets are overloads, like toInt32 on a float, a decimal, a string, or a string with a radix. So I need to check whether any Object or boxed argument now resolves to a different overload than it did before. A test should confirm that the encoded rectangle bytes are unchanged for fractional and out-of-range coordinates.